The objective questionnaire screen has some confusing names that make the code harder to read and maintain. The Next button field is spelled with different capitalisation from every other image view field beside it. The loop that parses questions from the JSON results calls each entry a "chapter". The result dialog method takes opaquely named parameters and immediately copies them into better-named locals. The result text view's name says nothing about its purpose. The true/false questionnaire has the same naming problems. Please tidy the names so the code reads consistently and says what it means, with no change in behaviour.

In the objective questionnaire activity, the image view fields are declared together as oIVAnswer1 through oIVAnswer4, then oIvNext, then oIVHome. The Next button alone uses a lowercase "v". It is assigned from R.id.ivNext, given a click listener for moving to the next question, and hidden in showResult so that no click can go past the end of the list. A reader scanning for the oIV prefix misses it, so I want it renamed oIVNext in its declaration and all three uses. It is a package-private field of the activity. I will still search the project for other references before renaming it.

The JSON parsing loop walks oJSONResults and names each element oJSONChapter. It then reads "question", "ans1" to "ans4" and "trueans" from it to fill a Question. The element is a question, not a chapter. The name was probably carried over from some chapter-list parsing code, and it misleads anyone reading the loop. I will rename it oJSONQuestion. The optString calls and the keys stay exactly as they are, so the existing comment about opt getters not throwing remains accurate.

showResult(long iC, long iIC) copies its arguments straight into lCorrect and lIncorrect and never uses iC or iIC again. The simplest fix is to name the parameters lCorrect and lIncorrect and delete the two copy lines. I prefer this to keeping the copies under new names because the copies add nothing. Nothing in the method reassigns them, so behaviour is unchanged. The caller passes arguments by position, so it does not change. The text view named oTV, which shows the correctness percentage, becomes oTVResult, which matches the oTVOk next to it.

The true/false activity has the same shape. Its showResult also takes iC and iIC and copies them into lCorrect and lIncorrect. Its result text view is called oTV4, and its parsing loop also uses oJSONChapter. I will apply the same renames there so both screens read alike. Its loop reads only question, ans1, ans2 and trueans, and that stays as it is.

These are pure renames, so I need to confirm that no new name collides with an existing one. showResult declares no other local named lCorrect or lIncorrect once the copies are gone. The fields already include oTVRight and oTVWrong, but no oTVResult, and oTVResult is a local anyway, so it could not shadow a field in a harmful way. The division stays in float, computing (lCorrect * 100f) / lTotal. The percentage shown should be identical. For two correct out of three, the other activity's comment says it shows "66.666664 %". I am not touching the zero-total case. lTotal comes from the same sum as before, so whatever happens today when both counts are zero still happens.

Testing should confirm that nothing observable changes. Both activities should compile and run. Next should still advance through the questions, and after the last one it should disappear once the result dialog opens. The dialog should display "Your correctness is : " followed by the same float value and " %". A parsed question list built from sample JSON should have the same question, answer and true-answer strings as before, including empty strings for missing keys. A simple check is that the scores shown for a few fixed right/wrong combinations match what the current build shows.